The suggested friends screen (reached via action_global_suggested_friends) has no presenter wired into the friend dependency module. Opening it cannot resolve its presenter, so users cannot see server friend suggestions or send friend requests from it. The screen should load suggestions and let users add friends.

The friend Koin module already registers factories for FriendActionExecutor, FriendsV5Presenter and FriendDetailV5Presenter, but nothing for the suggested friends screen. SuggestedFriendsFragment injects its SuggestedFriendsPresenter with `by inject()`, so without a binding, resolution fails when the fragment first touches the presenter. That happens in onViewCreated, which calls presenter.load(). SuggestedFriendsPresenterImpl needs only a FriendRepository. It calls getSuggestedFriends for the list and sendFriendRequest for the add button, then tells the view to drop that row.

I register it as a factory, like the other presenters in this module, so each fragment instance gets a fresh presenter and no view reference outlives its screen. A single `get()` should resolve to the FriendRepository binding. DefaultFriendRepository is already imported here, but I still need to check that FriendRepository itself is bound. I also import the presenter and its implementation. A Koin module check test should confirm that SuggestedFriendsPresenter resolves.